Two browser actions misbehave. Reader mode on a page that gives no title or text, such as an image, tries to read a null result as a JSON array. The history dialog looks up the tapped URL from the live history when the tap happens. A page finishing while the dialog is open adds an entry, so the tap loads a different page from the row the user chose. Reader mode should open nothing for such pages, and a history tap should load the row that was shown.

ReaderModeAction's callback passes the evaluateJavascript result straight to JSONArray, on the assumption that the script always yields an array. For a page with no usable document the value probably comes back as the string "null", and parsing that as an array fails. The plain fix is to return early when the value is null or "null". Nothing gets started then, and the user stays on the page.

In showHistory, the item listener reads history.urls.get(which) when the user taps. The dialog's rows come from a snapshot taken when it opened, but history.urls is live. When a tab's onPageFinished adds an entry, the indices shift under the rows. I'll copy the URLs into an array next to the page names and index into that copy. Rebuilding the list on every change would cost more and still move rows under the finger. Separately, the same onPageFinished clears the pull-refresh spinner for any tab, so it should only do that for the current tab. In BrowserActivityTest, the reader test should feed "null" and assert that no activity starts. The history test should finish a page while the dialog is open and check that row 1 still loads the original URL.